Two problems with the paged photo list. When scrolling appends the next page, the "page=N" toast should name the page that was just appended (for example "page=2" after the first scroll), but it probably shows a later number. And after the list is reset to an empty page 1, rows prefetched for the old list can show up in the new one. The toast should match what is on screen, and a reset list should hold only fresh data.

In the load-finished handler I hide mFooter and call mAdapter.notifyDataSetChanged(). Then, if result > 0, I call getNextData() to prefetch, and only after that do I build the toast from m_Page when m_Page > 1. getNextData() probably advances m_Page or starts work that does. If so, the toast reports the page being prefetched, not the page just appended. I'll keep the same logic and move the prefetch after the toast, so the message reads m_Page before anything can change it. The toast wording and the m_Page > 1 check stay as they are.

delete_listView() sets m_ResultCount to 0, clears m_LIST, and sets a new AdapterPT over it. It leaves m_LIST_ONE alone, and that list holds the prefetched next page. The next append then adds those old rows to the new list. Clearing m_LIST_ONE next to m_LIST fixes that, and I'll update the doc comment to say so. I still need to check that no prefetch task still running can refill m_LIST_ONE after the reset. Tests should cover two things: scrolling to the footer appends page 2 and toasts "page=2", and after a reset and reload the adapter's names equal exactly what the server returns, with no old rows.